The shared utility classes now live under com.jaldeza.context.common rather than com.jaldeza.context.commons. The image transformation manager still imports the old package names, so it no longer compiles against the current shared library. It needs to build again.

This manager imports CacheStatistics, CacheStatisticsBaseline, StringUtils and UriPatternFactory from com.jaldeza.context.commons. The shared package has been renamed to com.jaldeza.context.common. The new Spring configuration for the image service already builds UriPatternFactory from com.jaldeza.context.common.uri, so this file has to follow the rename. Without it, the old imports fail to resolve. I am changing only the package prefix in the imports and leaving the class names and behaviour alone. I do not want compatibility aliases or a second copy of the old package.

The same edit is needed in the admin API classes that use CacheStatistics, including TransformationCacheAdministrator, and in the processors that import UriPatternFactory. I still need to check the rest of the module for any remaining "commons" references, including non-Java places such as configuration or component-scan strings. A clean compile of the module is the main check. It is also worth starting a context that wires this manager, to confirm the renamed UriPatternFactory bean is injected.